Several methods in the LoginFlow object use the bare name `i` for parameters that mean quite different things: the verification-code type in requestCaptcha, the dialog kind in showLoadingDialog, and the login platform in thirdPartyLogin. Inside requestCaptcha, the callback's error and neterror overrides also shadow the outer `i` with their own `i`, and success takes a vague `obj`. A reader has to trace the call sites to learn what each value is. Please give these parameters descriptive names without changing any behaviour, so the login code is easier to read and review.

Today requestCaptcha takes `i` and picks AuthActionCodeType.REGISTER when it equals 1 and FIND for any other value. The anonymous LoginRepository.LoginCallback inside it overrides error and neterror, and each declares its own parameter named `i`. That shadows the outer `i`, so inside error the `i` passed to LoginErrorCodes.showErrorToast is the callback's error code, not the code type. It works, but it reads as if the code type were being shown. showLoadingDialog switches on `i` (0 for login, 1 for register, anything else for verification). thirdPartyLogin branches on `i` (2 goes to WeChat, 1 probably to QQ, anything else does nothing).

The root problem is naming, so I am only renaming. The outer parameters become codeType, type and platform. The callback parameters become errorCode, statusCode and data. This removes the shadowing in requestCaptcha. I considered replacing the integer codes with an enum or named constants. That would change the signatures and every caller, and the existing comments already document the mapping, so it goes beyond a readability fix. The `===` comparison on codeType and the unchecked `as String` cast stay as they are; this is purely a rename.

One edge case matters. Kotlin allows named arguments, so renaming a parameter of a public function breaks any caller that passes it by name, for example `showLoadingDialog(i = 0, ...)`. I still need to search the project for named-argument calls to these three functions. Renaming the override parameters is fine for the compiler. It may produce a warning if LoginRepository.LoginCallback declares different names, so I should check that interface. Positional Java or Kotlin callers are unaffected.

Since behaviour must not change, tests should pin down the existing mapping. requestCaptcha should send REGISTER for codeType 1 and FIND for other values. showLoadingDialog should pick the login, register and verification strings for 0, 1 and other values. thirdPartyLogin should never call the callback for a platform other than 1 or 2. The error path should still pass the callback's error code through to showErrorToast.